The player menu's language picker reads the wrong session fields. The language list comes from `pendingEvents` and the current choice from `eventBuffer`, names that say nothing about languages. The menu should use clearly named session state for the available languages and the active one, so readers and future edits don't get confused.

In `buildLanguageSelection`, MenuView2 filters `SynotorCommon.getSessionState().pendingEvents` by `showInPlayer` to list the languages. It takes the current short name from `eventBuffer`, and the `onSelected` callback compares the picked code against `eventBuffer.shortName` before it calls `setLanguage`. Those field names look like event-queue state, yet they hold the language list and the active `Language`. The session fields are being renamed to `languages` and `currentLanguage` throughout, and other session fields are renamed alongside them. This file has to follow, or it stops compiling.

The change here is a pure rename. The `showInPlayer` filter stays, and so does the guard that skips `setLanguage` when the code matches the current short name. I am not adding getter aliases for the old names, because that would keep the misleading names alive. A test should pin that the menu lists only languages with `showInPlayer` from `languages`, and that it marks `currentLanguage.shortName` as current. Picking the already-active language must not trigger a reload.